On the owner's menu screen, meal sections and item lookups depend on loose text matching. A Breakfast, Lunch or Dinner section is shown whenever that word appears anywhere in the server's reply, for example inside an item or cuisine name, even if the menu has no such meal. Then loading can fail part way and leave the lists half filled. Tapping an item also records every meal whose items merely contain the tapped name, so "Tea" picks up "Iced Tea". Sections should reflect the meals the menu actually has, and a tap should match only items with exactly that name.

Right now getMenu decides whether to read each meal by testing the whole response body. For every entry in menu_items it calls contentFormenu.contains("Dinner"), then "Breakfast", then "Lunch". If the word appears anywhere in the text, it calls d.getJSONArray for that meal on that entry. An item called "Breakfast Burrito", or any entry that lacks a meal another entry has, makes getJSONArray throw. Dinner is read first, so the exception leaves the lists filled only up to the array that failed. The code that builds sections, both in the early branch and in the later one that works out times and padding, runs the same body-wide contains tests. It then adds a header for a meal whose list may be empty or stale.

The root cause is that the test looks at raw text, not at JSON structure. The fix is to ask the JSON itself. While parsing each entry, a meal's items should be read only when d.has(DINNER), d.has(BREAKFAST) or d.has(LUNCH) is true. No entry then gets a getJSONArray call for a key it doesn't have. The key constants already exist, so I use them, not the literal words. For the section builders I test the first entry with menu_items.optJSONObject(0).has(KEY). I could have kept the contains checks with quoted key names like "\"Breakfast\"". That still scans text, and an item name that happens to hold the quoted word would still fool it, so I'd rather not. The section check also has to line up with what getMenu put in the lists, and a key test on the parsed object does that directly. menu_items probably has to be reachable where the sections are built, so I need to check it is held in a field and not only as a local in the parsing block. The seeker's menu screen has the same pattern in setDisable and its getMenu, and it gets the same treatment.

Edge cases. The bf, lunch and dinner counts are overwritten for every entry, so after the loop they hold the last entry's lengths, and checking entry 0 for sections assumes the reply effectively has one entry. For this screen that is probably true, but I am not changing that behaviour, only the key test. An empty menu_items makes optJSONObject(0) return null, so I need to confirm that the section-building paths run only after at least one entry has been parsed. Otherwise that check needs a guard.

The item-tap handler has a separate but related problem. It loops over arrayListForBreakFast, arrayListForlunch and arrayListForDinner and adds "breakfast", "Lunch" or "Dinner" to listForCategory whenever getMenuName().contains(categoryName). That is a substring match, so tapping "Tea" also records the meal that holds "Iced Tea". Switching to equals limits it to items named exactly what was tapped. The casing of the stored meal names, lowercase breakfast and capitalised Lunch and Dinner, stays as it is, and the comment should say so without the substring example.

The comments at each of these spots describe the old body-wide behaviour and the throw. They need rewriting to match the new per-entry key checks, or they will mislead the next reader.

A test should build a menu through the app and pin down the sections. For example, breakfast "Egg Taco" and dinner "Steak" should list exactly the Breakfast header, its item, the Dinner header and its item, with no Lunch header. It should also pin that an item whose name contains a meal word does not create that meal's section and does not cut parsing short. For the tap handler, two items where one name contains the other should each record only their own meal.